The app now has an add-item screen and a basket screen, but the shared main view model gives them no way to work with the basket. Customers need to add a configured product, come back to a line and save their edits over it, bump its quantity up or down, and delete it. The line's price should follow its quantity, and the basket should never end up with zero of something.

Today MainViewModel holds a shoppingCart and a _basket, can reset the pre-order time and can clear the cart, but nothing adds, replaces, re-counts or removes a single line. Both collections are meant to hold the same lines, so every mutation has to touch both, or the basket screen and checkout will disagree. OrderItem also has quantity and purchaseSubTotal as val, so a quantity change cannot happen in place. In the model change alongside this one they become var.

I'll add three small operations. The first, addToBasket, takes an optional position and overwrites that index in both lists when it falls within shoppingCart.items.indices, otherwise appends. That lets the edit flow from BasketFragment's clickItem reuse the same call, with a default of -1 meaning "new line". The second, changeQuantity, looks the line up by orderItemId, since the adapter hands back ids, and returns quietly if the id is not found. It clamps the new quantity with maxOf(1, …) and rescales purchaseSubTotal by dividing by the old quantity and multiplying by the new one, so option prices already folded into the sub total stay proportional without recomputing them here. The third, removeFromBasket, drops the object from both lists. I still need to check how the add-item screen passes position for a fresh add.

Tests should cover several cases: append to both lists, replace at a valid index, fall back to append for an out-of-range index, a − press on quantity 1 staying at 1, the sub total tracking quantity, an unknown id changing nothing, and removal from both lists.